The file describing the running server's guards on autonomous core raids opens with the package line, and its purpose is only stated as a class doc comment further down. The summary should instead sit at the very top of the file, as a file header, with behaviour unchanged.

Today WarCoreRaidAutonomy carries its summary as a Javadoc block just above the class declaration. The summary says that a raid chosen against a target remembers the target's epoch, that the raid is dropped once invalidateTarget has moved that epoch on, and that a source mind may not start a raid before its hold tick. I want the same text as a plain block comment above the package declaration. The other files touched alongside are probably getting the same header treatment, but that still needs a look.

I use a plain block comment rather than a doc comment. A doc comment in front of package in an ordinary class file does not document the class, and build tooling may flag it. The cost is that generated docs lose the class description, which I accept. The maps TARGET_EPOCHS and SOURCE_HOLDS and the rest of the logic stay as they are. No behaviour moves, so there is nothing new for a test to pin down beyond the file still compiling.